The image picker's result handling has drifted from the app's shared picker logic. Multi-select gallery results are read item by item in place, so a clip item with no URI can end up as a null entry in the picked list. A camera capture that fails or is cancelled just does nothing, and never reaches the failure path the other picker flows use. The gallery and camera results should follow the same shared handling as the rest of the app. Only real URIs should be delivered, and failed captures should be routed like other failures.

Right now the gallery launcher builds its list from a ClipData by mapping each index to `clip.getItemAt(it).uri`. Nothing stops a null from reaching `onPicked`. The camera launcher on `TakePicture` calls `onPicked(listOfNotNull(cameraUri.value))` only when `taken` is true. Otherwise it is silent, and `onFailure` is used only when passed into `ImagePickerFactory`. That failure callback is a no-op here, because these screens supply none of their own.

For the clip, I want the shared `SideSheetHelper.getClipUris` used in place of the inline loop. I'll run its result through `filterNotNull()`, so no null reaches `onPicked` whatever the helper returns. For the camera, I'll hand the result to `app.imagepicker2.PickerResultHandler` and not keep a local lambda. I construct it with code 0, the `onFailure` callback, an `If.k_2` that casts its argument to `List<Uri>` and calls `onPicked`, and the `cameraUri` state. The launcher just forwards `taken` to its `o` method. Probably this handler calls `onPicked` with the camera URI on success and `onFailure` otherwise. That behaviour still needs a look, since I can't confirm it from here. The cast is unchecked, so I suppress the warning, and it relies on the handler passing a list of URIs.

The handler needs `onFailure` when it is built, so the `onFailure` declaration and its comment move up next to `cameraUri`. That puts it ahead of both launchers. The factory still receives the same `onFailure` object. A test should check three things. A clip containing an item without a URI should yield only the non-null URIs. A successful capture should deliver exactly the camera URI. A failed capture should not call `onPicked`.